When an exam's seat contains a backslash, such as "B\40", the exam list should show it exactly as typed ("Main Hall seat B\40"). Right now only plain seats like "B 40" are covered, so a seat with escape-like characters may be mangled or even crash the list.

The exam-adding test currently types "B 40" into seat_label and expects "Main Hall seat B 40" on the third row. That input has no characters that any string handling treats specially, so it says nothing about how a seat passes through saving, reading back and building the row text. A backslash is the obvious risk. If the row is built with a regex-based replacement or a format call, the backslash is probably read as an escape, so it gets dropped or throws. A hand-written escaping step in storage could also double it. I need to find where the venue and seat are joined with "seat" and where the exam is saved, and make sure the user's text is inserted literally, not read as a pattern or escape sequence.

I am changing the input rather than adding a separate case, because the existing flow already runs the whole path: enter the details, press fab, then open ExamsActivity and check row 2. The test should pin the exact row text "Main Hall seat B\40" with the single backslash kept. Row 0, "LT 1 seat 12", must stay the same, and the item count must stay 3. This fits the related hardening elsewhere, which covers apostrophes in backed-up exam seats and commas in department topics.